In the two-day event record progress view, event icons are placed badly near the edges. An icon close to the bottom gets clamped by its top edge, so it can hang past the view's bottom. The right-hand clamp also stops icons short of where they should reach. Icons should stay fully visible and sit correctly at both edges.

Right now the drawing code centres each bitmap on the event time by subtracting half its width from x. It then caps x at maxLeft and stores it in xPos, caps y at maxTop and stores it in yPos, and draws. The y cap works on the bitmap's top-left corner, so an icon near the bottom can start at maxTop and run a full bitmap height past it. The cause is that the clamp ignores the bitmap's height. I'll cap y at maxTop minus bitmap.getHeight() so the icon's bottom edge stays at maxTop. The horizontal clamp is too tight, so I'll move that limit to 80 plus maxLeft. The 80 is a bare pixel offset with no density scaling.

I'll keep the existing if-style clamps and not rewrite them with Math.min, so the change stays small. The comment needs updating to match. xPos and yPos get the clamped values, and touch handling probably reads them, so hit areas will move with the drawn icons. That still needs a look. A test should check that an icon with y beyond the limit ends with its bottom at maxTop, and that x is capped at 80 plus maxLeft. It should also confirm the stored positions match what is drawn. On a small view, maxTop minus the bitmap height could go negative, and that case needs checking too.